The scroll-helper method that decides whether list items fill the screen is misspelled as "isItmeFullOfScreen" in YuYueActivity and several other activities. The typo makes the method hard to search for and looks careless. It should be spelled correctly everywhere it is declared and called, and load-more behaviour must stay exactly as it is.

In YuYueActivity, isItmeFullOfScreen reads the first and last completely visible positions from mLayoutManager and compares them with mAdapter.getItemCount() - 1. It returns false when the whole list fits on screen. The onScrollStateChanged listener uses it as one of the conditions before it adds the footer and requests the next page. The same misspelled helper exists, copied, in WanguoActivity, ShouCangRcActivity, ShouCangActivity, PersonalHomepageActivity and ReplyCommentActivity. Each one is public and is called from its own scroll listener.

I am only renaming to isItemFullOfScreen, with no changes to logic or comments. A shared base-class helper would remove the duplication, but the copies differ in detail. ReplyCommentActivity uses getItemCount() without the -1, for example, so merging them would mean behaviour changes that don't belong in a rename. Because each method is public, every caller has to change in the same step. I still need to search the project for other references, such as other activities or fragments, before I finish. A compile is the real check here. Beyond that, a quick manual scroll on each screen should confirm that load-more still triggers only when the list overflows the screen.